Several fields on the application class have names that do not say what they hold. counter is the highlighted drawer row, wordIndex is the drawer position, quizIndex is the detail index, and billing, wordAlarm, wordList and quizList are similarly misleading. They should be renamed so the navigation-drawer code and its tests read correctly, with no change in behaviour.

Today GlobalClass keeps the drawer highlight in an int called counter. MainActivity.syncSelection sets it to 1 for IndexFragment, 2 for FavoritesFragment, 7 for AboutUsFragment and 0 for anything else. NavigationDrawerAdapter compares it against the adapter position, which counts the banner row. The name counter suggests a tally rather than a selected row, and the neighbouring fields are worse: billing holds InterstitialAds and wordAlarm holds Analytics. I am renaming them rather than wrapping them in getters, because the behaviour is fine and only the vocabulary is wrong. The new names are selectedDrawerRow, drawerPosition, detailIndex, englishTitles, urduTitles, interstitialAds, analytics, englishDictionaryFragment and favoritesFragment.

Every reader has to change at the same time: MainActivity, the adapter, its comments, and the test suites. Some other files probably also use these fields and still need a look. Default values stay as they are. That includes selectedDrawerRow starting at 1 and the early return in syncSelection while it is -1. In MainScreenTest, the drawer-navigation test should keep asserting exactly the same numbers (2 after favourites, 1 after going back, 7 for About Us, 1 after home) under the new name. That pins down that the rename changed nothing.